The starting database has nowhere to record some of the things the player can own. The residence table only tracks apartment, house, villa and mansion, with no place for the two rental options. The transport table stops at the plane, with no place for the sports car. Both tables need to hold these items so ownership of them can be saved like any other purchase, and a fresh game must still start with nothing owned.

At splash time, Resi is created with Apartment, House, Villa and Mansion, and Trans with Shoes through Plane. Each is seeded with a single row of '0' values when empty. The Owning screen now reads Resi columns 1 to 4 into checkboxes chkresi4 to chkresi7, so rows 1 to 3 are probably meant for other kinds of residence, most likely rentals. Those, and a sports car in transport, have no column to live in. I'm adding Rentbase and Renthouse to Resi and SCar to Trans.

I'm leaving the seed INSERTs as they are. The new columns therefore start as NULL, not '0'. Owning ticks a box only when getInt returns exactly 1, and a NULL reads as 0 there, so nothing shows as owned. StartTest currently compares every column to the string "0", which a NULL would fail. It needs to compare getInt to 0 instead. That pins down the real meaning, "not owned", for both the old and the new columns. CREATE TABLE IF NOT EXISTS does nothing on a database that already has these tables, so existing installs won't gain the new columns. Whether they need a migration still needs a look. Whatever code writes to these columns, probably in Owning, should be checked against the new names.